In the gallery detail screen, the gallery returned by ApiCacheManager is held in a variable named localGallery, which is also the parameter name of fetchGallery. The name hides that the object comes from the cache. It should be named for what it is, with no change in behaviour, so that loadGallery and its refresh branch are easier to follow.

loadGallery asks ApiCacheManager.getGallery for the gallery by gallerySeq. If the result is null or isNeedRefresh is false, it calls reloadGalleryPage. Otherwise it passes the cached object to fetchGallery. fetchGallery sets the LOADING state and calls ApiManager.fetchItemState with the gallery's deco type, deco seq, theme seq and separated flag, plus a GalleryItemStateCallback. The only problem is the name localGallery. It tells nothing about where the object comes from, while the comment above it already speaks of a "cached gallery". I am renaming the local variable and the fetchGallery parameter to cachedGallery so the code matches that comment. The same kind of clean-up is going into ApiManager, TaskManager and WallpaperDetailActivity, where names like paramString and localBufferedReader become meaningful ones.

This is a rename only. The null check, the isNeedRefresh condition, the order of arguments to fetchItemState and what goes to GalleryItemStateCallback all stay as they are. fetchGallery is private, so no callers outside this class are affected. No new test is needed. Existing behaviour still holds: a null or not-flagged gallery leads to reloadGalleryPage, and a flagged one leads to a single fetchItemState call.